The unban command does work it never uses. It reads and colour-translates the banmessage config entry and joins its arguments into a reason string, and neither value is ever read. It also carries imports that serve only that dead code. The command should do only what unbanning needs, so it is easier to read and maintain. Its behaviour must stay exactly as it is.

In the unban executor, onCommand fetches "banmessage" from the config and runs it through translateAlternateColorCodes into bm. Inside the permission and argument checks, it copies args into an ArrayList via Arrays.asList and joins the copy into reason. Unbanning takes no reason and shows no ban message, so both values are probably leftovers copied from the ban command. I still need to check the rest of the method body to confirm nothing reads bm or reason before I delete them. Once they go, the ArrayList, Arrays and List imports serve nothing else and can go too.

The prefix lookup, the "server.unban" permission gate and the deprecated lookup by name stay as they are, so behaviour does not change. One difference is that a missing banmessage entry is no longer read here, so it can no longer cause a failure at that point. A check should confirm the class compiles without warnings about unused imports or locals, and that /unban with a name still unbans the player and replies exactly as it does now.